ZodiacPushDelegate and the other chat message delegates still override bindItem, getContentType2 and similar old hook names with read-only List parameters. The base delegate now expects onBindViewHolder and getContentType with MutableList parameters, so these overrides no longer line up. Align them so content type 91 messages keep binding and routing correctly.

ZodiacPushDelegate overrides bindItem(items: List<VchatUIMessage>, i, holder, payloads: List<Any>) and getContentType2() returning 91. The sibling delegates (GroupNotice, JoinNotice, PhotoExchange, VoiceHi, Invite, Match, PaiPai) are all moving to onBindViewHolder with MutableList parameters and getContentType, so the base class contract is probably changing to those names. If this class keeps the old ones, `override` either fails to compile or quietly stops being the hook the adapter calls. Then zodiac push messages would not be routed by type 91 or bound at all. I rename the two overrides and switch items and payloads to MutableList. I keep the return value 91 and leave the body alone.

One catch: the comment says a Robust patch's parameter class array must match this method's signature. That array, and its method-name string, probably need updating to onBindViewHolder with the MutableList types. Otherwise an installed patch would not match this method, so I should check those call sites. A test should confirm that a type 91 message reaches this delegate and that onBindViewHolder runs on it.